The profile parser in the social response handling is hard to read. A comment near the top of parseSocialResponse names the wrong step: it mentions checkResponse when it means processResponse. The helper that fills in list items, friend entries and users takes a parameter with a misspelled, unclear name. The friend entries built from the "friends" data are held in variables with meaningless names, and the code that reads the enabled flag has a needless cast. Please tidy the parser so names and comments match what the code does, with no change in behaviour.

Today parseSocialResponse gets the "social" service object and creates a ListItem. When "friends" is a single object, it builds one ListEntry from that object. When "friends" is an array, it builds one ListEntry for each element. Each entry is built with the response passed to the ListEntry constructor and is then filled in by populate. The local name for each entry is item2, which says nothing, and in the single-object branch it sits right next to a variable called item that holds the JSON. That pairing is easy to misread. The comment above the root lookup names checkResponse, but the step it should describe is processResponse, so I am correcting the text to match.

Inside populate, the first parameter is called emtityContext. It is a misspelling, and "context" hides what the value really is: the entity being filled in. Depending on its runtime type, that entity is a ListItem, a ListEntry or a SocialUser. Renaming it to entity makes the instanceof chain read plainly. I am keeping the Object parameter and the instanceof dispatch instead of splitting the method into typed overloads. Splitting would change the structure and could affect other callers of populate, and this is meant to be a rename-only cleanup. The ListEntry and SocialUser branches both cast the parameter, so those casts take the new name too. Any later reference in the SocialUser branch still needs a check so none is missed.

In the enabled handling, str is already declared as a String built from a StringBuffer, so the (String) cast before trim is redundant and I am dropping it. The null check and the case-insensitive comparison with "true" stay exactly as they are. The loop bounds, the key lookups and the order in which entries are constructed also stay the same.

None of this should change behaviour, so a test only needs to confirm that nothing moved. It should parse a response whose "friends" is a single object and one whose "friends" is an array. It should check that the expected entries are attached to the returned ListItem and that enabled is true for "true" (in any case, with surrounding spaces) and false for other values.